The service project details screen no longer builds against the current shared types. The evaluate-list view contract it implements, the share dialog and the banner view now expose different members than this screen uses. The screen should compile again and behave as before: the same project id, the -1 score and picture filters, and first-page-only reviews. Sharing and the SKU photo banner should keep working, so the details page stays usable.

Right now the activity implements the review part of the contract with getter functions: getServiceProjectId(), getScore(), getHasPic() and getPn(). The contract probably declares these as read-only properties now, since the presenter reads serviceProjectId, hasPic, score and pn as properties. Function overrides no longer match that. I'll turn each one into an overriding val with a custom getter and keep the bodies exactly as they are: getProjectId() for the id, -1 for score and hasPic, and 1 for pn. The comment that only the first page of reviews loads here still applies. I could add bridging functions or change the contract back, but that would only spread the mismatch. Matching the contract's new shape is the smallest change.

The share dialog no longer seems to offer setListener, so I'll assign the listener object to its listener property and leave the WeChat and QQ callbacks alone. For the banner, plain assignment to adapter probably no longer resolves. The getter's type likely differs from the setter's, which is also why TechnicianDetailsActivity now casts the adapter to TDBannerAdapter. Calling setAdapter directly keeps the banner starting empty, with the SKU photos filled in later by updateHttpServiceProjectUi.

Related fixes are needed in TechnicianDetailsActivity, NewProjectActivity and their presenters, and other implementers of these contracts still need a look. The main check is that everything builds. Beyond that, the presenter should still send -1 for score and hasPic and 1 for pn, share callbacks should still fire, and the banner should show the SKU photos once they load.